The Volley and preferences code in the keyword uploader is hard to read. It hands bare magic numbers to APIs that have named constants: 1 for the request method, 0 for the shared-preferences mode. It casts values that are already the right type, and it sends the response through a redundant helper method. The same habits show up in the card-info loader and the cloud client. I want these spots to read as ordinary, typed Android code, so the intent (a POST, private preferences) is obvious at a glance. Behaviour must stay exactly the same.

Today KeywordStore opens its preferences with getSharedPreferences(name, 0) and builds its upload as a JsonObjectRequest with method 1. The reader has to know that 0 means private mode and 1 means POST. In the counting loop, clpKeyword is assigned from clpKeywords.get(iclp) with a String cast, which is probably unnecessary if the list is already typed. The response listener is a Response.Listener<JSONObject> whose onResponse casts an already-typed response and forwards it to a second method, handleResponse. That method then calls KeywordStore.this.resetKeywordCounts(). Nothing here is wrong at runtime; it is just noise.

The fix is to use Context.MODE_PRIVATE and Request.Method.POST, which means importing com.android.volley.Request, and to drop the String cast. I will also fold handleResponse into onResponse and call resetKeywordCounts() directly. I could keep the helper and only remove the cast, but the extra method buys nothing, and a single onResponse matches how CloudClient already writes its listeners. The unqualified call to resetKeywordCounts should still resolve to the enclosing KeywordStore, as long as the anonymous listener declares no method with that name. The listener will contain only onResponse, so that holds.

The same cleanup goes into CardInfoLoader and CloudClient. CardInfoLoader needs more than constants: its listener is a raw Response.Listener, so it has to become Response.Listener<JSONObject> with onResponse(JSONObject), and its method 0 becomes Request.Method.GET. CloudClient's fetchSavedCards only needs the named GET constant. No behaviour should change: the same URL, method and body are sent, and counts are still reset on success. A test should check that the upload still goes out as a POST to the versioned URL and that a successful response still clears the keyword counts.